On the enrolment step screen, if the first load of the step list fails (for example, the server is unreachable), pulling down to refresh does not bring the list back, even after the server is reachable again. A pull after a failed load should load the steps again, so the student is not stuck on a broken screen.

In EnrolStepActivity.taskFinished, a null result or an Error returns early, before the list is cleared, so the earlier rows stay on screen. On those paths pullToRefreshListView is never told that the refresh has ended. The likely effect is that the pull-to-refresh view stays in its refreshing state after a failed first load, so a later pull-down is ignored and the list can never reload. The fix is to call pullToRefreshListView.complete() on both early-return paths. That ends the refresh and keeps the existing behaviour of leaving the old rows untouched. I'd rather not clear the list or restructure the flow. I only want the view to become pullable again. Separately, the barcode check tests optString against null, and optString probably never returns null, so I'll test for empty text instead.

The test should start the server, sign in, and stop the server before opening the activity, so the first load fails. It then restarts the server and signs in again. Next it sends a real pull gesture to pullToRefreshListView: down, a move 400 pixels lower, then up. After settling, it should see the first step's "下一步：信息填报" text, which proves the list loaded again.